When an account has no profile chosen and offline resume is off, the movie details screen never shows where the user stopped: the player saves a resume point that the screen does not ask the server for. Leaving the player signed out or without a profile should also work, not fail.

When `resume_offline` is off and a session exists, the details screen builds its `getProfileResume` query from a profile id chosen two ways. If profiles are enabled and a profile is chosen, it uses that profile's id. Otherwise it falls back to the session's user id. The player, however, saves under `authManager.getProfile().getId()` whether or not profiles are enabled. With no profile chosen, that id is null, and assigning it to a Kotlin `Int` probably throws. The player is being changed to send 0 for a missing profile or user id. So the screen has to look for exactly what the player saved: the chosen profile's id, or 0 when there is none. I also drop the `getProfilesEnabled` check, since the player ignores it. I could have kept the fallback to the session id and made the player save under it, but that would put a user id into a profile field. 0 is a plain "none chosen" value that both sides share.

Signed out, the session id is null, so this branch is skipped and no lookup happens. The player's save still has to go through in that case. The test should sign in with no profile and play movie 101 to 4 s, then leave with Back. It checks that the server holds position 4000 under profile 0, that the resume bar shows 40, and that the resumed player starts at 4 s. It then signs out and plays again, and the exit should go through. The old test seeded a resume point under profile 1 for movie 105. That no longer matches what the player saves, so it goes.